The navigation manager that opens the login and registration pages is full of explicit casts. Every method call on the result of `ServiceFactory.getService(...)` goes through a cast to `NumberAuthService` or `RpcService`. The login response's `returnValue` is cast to `LoginReturnData`, and a value read from a `Map<String, String>` is cast to `String`. These casts add nothing: they make long conditions hard to read and draw redundant-cast warnings. I'd like them removed so the code is easier to maintain. The login, registration, prefetch and masked-mobile behaviour must stay exactly as it is.

Right now this class casts the result of `ServiceFactory.getService(NumberAuthService.class)` at every use: in `waitLoginPhone`, the registration wait path, the cached-auth-info branches, the prefetch check, the one-key login page branch, and the request builder that fills `maskMobile`. The same builder casts `ServiceFactory.getService(RpcService.class)` before calling `remoteBusiness`. In the device-check callback, `defaultLoginResponseData.returnValue` is cast to `LoginReturnData` before `.data` is read. In the request builder, `getAuthInfoMap().get("number")` is cast to `String` even though the map is typed `Map<String, String>`.

These casts are probably redundant. `getService` is most likely declared generically, taking a `Class<T>` and returning `T`, so the class literal already fixes the return type. `returnValue` on `DefaultLoginResponseData` is probably declared as `LoginReturnData`, or through a type parameter that resolves to it. I still need to check both declarations before relying on this. If `getService` returns `Object`, or `returnValue` is typed more loosely, dropping the cast will not compile, and that is the signal to stop. The `(String)` cast on the map lookup is redundant either way, because `Map<String, String>.get` already returns `String`.

The code also points to a bigger cleanup. The service is fetched from the factory several times in the request builder's condition and the statement after it: the null check, the `getAuthInfoMap()` call, the `size()` check, and the ternary that reads `"number"`. Pulling it into a local variable would read better. I'm choosing not to do that here. A local changes how many times `getService` and `getAuthInfoMap()` are called, and I would need to confirm that both are cheap and return stable results before collapsing the calls. For the same reason I leave the redundant `getAuthInfoMap() == null` guard inside the ternary alone. The goal is a change that alters nothing at runtime, and stripping casts does exactly that.

On edge cases, I checked whether removing casts could change exception behaviour. The `returnValue` access sits in a try block. If the field's static type is already `LoginReturnData`, the old cast never did a runtime check, so nothing changes. If the field goes through generics, the compiler still inserts the same checkcast, so any `ClassCastException` is still raised there and caught the same way. Null handling is also unchanged. Every null check on `getService(...)` stays where it is, and each method call still happens on the same expression as before.

Nothing outside this class should need to change. Once the casts are gone, the `LoginReturnData` import may no longer be used here, so I should look at the imports and drop it if so. `NumberAuthService` and `RpcService` remain in use as class literals, so their imports stay. I also want a quick search for the same cast pattern elsewhere in the module, but that belongs in a separate change.

For verification, the key check is that the class compiles with no new warnings. For behaviour, I want tests to pin down four things. First, the device-check callback still parses `deviceMaskMobiles` out of the response data. Second, `waitLoginPhone` and the one-key login branch still pass the masked-phone result on. Third, prefetch runs only when `enable_auth_prefetch` is on and `needPrefetch()` returns true. Fourth, the login request gets `ext` with `maskMobile` only when the cached auth info holds a non-empty `number`, and otherwise leaves `ext` unset.